Several test classes each drive the album photo picker by hand: they wait for the picker to open, tap grid tiles and press finish. These copies have drifted. Some check that the opened screen is the album picker and some don't. Some wait for the app to idle after each tap and some don't. They also use different timeouts. Picking photos should work the same way everywhere, so tests stay short and consistent.

Today MineJobsTest has a private pick helper. CommunityJobsTest, SettingsJobsTest and MessageJobsTest each inline their own copy. All of them take the next started intent, follow it into the album activity, find the recycler_view grid, reach the tile view through their own row helper and click child 1 of it, then click btn_finish. The MessageJobsTest copy never asserts the component is AlbumActivity, and only MineJobsTest calls idle between taps or skips finish when the album is already finishing. The community and settings copies wait 1000 ms for the intent, while MineJobsTest waits 2000 ms.

I'll move one version into the shared AppDriver as a public pick(int... positions) and make every test call it. Because AppDriver lacks the per-test row helper, it will lay the grid out itself: measure and lay it out at a fixed 1080 by 4000 size, then take the view holder with findViewHolderForAdapterPosition. Position 0 stays the camera tile. The helper keeps the isFinishing guard, because single-select or max-count pickers may close on their own after one tap. It also keeps the 2000 ms wait and the AlbumActivity assertion. MineJobsTest, CommunityJobsTest and SettingsJobsTest then drop their AlbumActivity import, and SettingsJobsTest drops its ViewGroup import, which is probably now unused there. The existing tests that pick one or two photos cover this: some still assert the photo count, the max-selection toast, or the sent image, and the others check what follows the pick.